ObserverRegistry3 still depends on the Kotlin stdlib's Function1 for its per-key observer callbacks. The surrounding code now uses the project's own one-argument callback type instead. callbackFor should return that type so the registry no longer needs kotlin.jvm.functions and matches the rest of the callback code.

Today callbackFor looks the key up in the KeyedStore cache, casts the stored value to Function1, and returns it. On a miss it builds a MultiCaseFunction2 with case byte 9, which gets created once per key and reused afterwards. That Function1 import is the file's only tie to kotlin.jvm.functions. Related classes such as DataStoreCallbacks, ViewEventCallback and ResultCallbackHandler now implement ay3 and expose c(Object) instead of invoke. So I change the return type and the cast on the cache read to ay3, and I drop the import. I leave the caching logic as it is.

I still need to check a few things elsewhere. MultiCaseFunction2 must implement ay3, or the stored value fails the cast. The ObserverBase declaration of callbackFor must also return ay3 or a supertype of it, or the override won't compile. Any caller that invokes the result has to call c instead of invoke. A test should confirm that repeated calls with the same key return the same instance, and that the callback it returns is usable as ay3.